BeaconModel does not give readable access to several fields it stores, such as mesh ids, device and Eddystone UUIDs, capability, config type, RSSI, RSSI level and beacon code. Without them, offline sync cannot clearly map each beacon field to the cloud beacon it uploads. It should be able to.

Today the offline sync loop builds each WiseCloudBeacon through single-letter calls such as o, e, c and f. Java picks the overload from the argument type. When two calls land on the same overload, the later value replaces the earlier one, so it is unclear which beacon field reaches which cloud field. I want to rewrite that mapping with named setters on WiseCloudBeacon and named getters on BeaconModel. BeaconModel already has getters like getBeaconType, but it has none for meshId, deviceMeshId, deviceUuid, eddystoneUuid, deviceCapability, deviceConfigType, rssi, rssiLevel or beaconCode.

I am adding plain getters that return the fields as stored. I add no setters and no conversion. The String fields may be null, and the getters pass that through. WiseCloudBeacon needs matching setters too. A test should fill a BeaconModel with a distinct value in every field, run the sync mapping, and check that each value ends up in its intended cloud field with nothing overwritten.